The answer-sheet adapter casts each module list item to QuestionAnswer before reading its count, correctness flag, exam type and number. The code's own comment warns that this cast throws ClassCastException if a module's list holds anything else. Now that the list's element type is known to the compiler, the adapter should read these fields without a runtime cast and without an import it no longer needs.

Right now ModuleAnswerAdapter takes `mDatas[componentPosition].list[componentItPosition]`, force-casts it to QuestionAnswer, and stores it in a `var x`. It then reads `count` and `isCorrect`, and if either equals "0" it uses the red-outlined drawable and red text. Otherwise it uses black text. It also switches on `examType` to show "写作", "翻译", or the question's `number`. The cast exists only because the list is probably declared loosely. The comment says it fails at runtime for any other element type. Related screens show the same pattern, with casts of `it.list[0]` to AuthenticityPreviewData.Data and of `vp2` to ViewPager2. That suggests the model types are being tightened so these casts become unnecessary.

I can bind the element directly to a `val question` and drop the QuestionAnswer import. I won't keep a safe cast with a fallback, because that would hide a typing mistake instead of catching it at compile time. This only compiles if the module's `list` is typed to an element that exposes `count`, `isCorrect`, `examType` and `number`. I still need to check where that model is declared. The rendering logic stays the same, so a test should confirm three things: a "0" in either `count` or `isCorrect` gives the red style; writing and translating types show their fixed labels; and any other type shows `number`.